Deals that have 3 or more reviews of their own with an average below 3.5 show no rating at all when the merchant's average rating is exactly 3.5. Everywhere else, 3.5 counts as good enough to show. This gap is inconsistent and hides a legitimate rating. The merchant rating should appear in that case whenever it is at least 3.5. This should hold the same way across every deal list that shows ratings, including the VIP hub deal list.

The VIP hub adapter decides the rating bar in a chain of branches, and only when both getReviewSummary() and getMerchantReviewRating() are non-null. With fewer than 3 deal reviews, the merchant rating shows if its average is >= 3.5. With 3 or more reviews and an own average below 3.5, the bar hides when the merchant average is < 3.5. It shows the merchant rating only when that average is > 3.5. So a merchant average of exactly 3.5 matches neither of those two branches and falls through the chain. The bar then keeps whatever visibility it already had, which could be a leftover state from a recycled row. The fix is to change the last comparison to >= 3.5. That makes the hide and show branches cover every merchant value, and it lines up with the threshold used in the fewer-than-3 branch. I also update the explanatory comment, which currently says "above 3.5".

I could restructure the chain into a single computed decision, but the other adapters repeat the same branch shape. Those are GiftFinderAdapter, CategoryPageDealAdapter, GhostDealAdapter and DealDetailDealsAdapter, and each needs the same one-character fix. A minimal, identical edit keeps them easy to compare. A test should check three cases for a deal with 3 reviews and own average 3.2. A merchant average of exactly 3.5 gives a visible bar with the merchant's total in parentheses. A value of 3.4 hides the bar. A value of 3.6 still shows it.